In the clock-in list (PlayCardListActivity), a worker whose orders fill exactly ten rows scrolls to the end and gets a dialog whose only button closes the screen. The load-more of the empty next page is treated like an empty list. It should instead end quietly with the "没有更多了" footer. Also, a pull-to-refresh whose reply cannot be read should stop the spinner and let the user pull again. A reply that arrives after the user has left the screen should show no dialog. These cases need tests so they stay fixed.

Today getList sends only the page number. On a successful reply it runs the same branch for every page. The comment there already admits the consequence: an empty load-more page shows the "nothing here" dialog too, and its only button calls finish. So a worker with a full first page and nothing after it is thrown out of the list just for scrolling down. I also suspect the page counter moves forward before the reply comes back. I want a later page to count only once its reply has arrived, so a failed load does not skip a page. The empty-page dialog should belong to the first page alone. A later empty page should just end the list with the footer.

The failure paths need the same care. The offline branch shows the "请检查网络" toast and clears isLoading, but it leaves the SwipeRefreshLayout spinning, so it should also call setRefreshing(false). I still need to check the path where the reply cannot be parsed. There, isLoading and the spinner should both be reset; otherwise the guard at the top of getList would silently drop the next refresh. I could simply hide the dialog when the page is above one. But a reply that lands after the activity is destroyed would still try to show a dialog on a dead window, so the callback should check whether the screen is finishing or destroyed before it touches any UI.

The first test should set ten bids to order_status 3 and open the list as the worker. Scrolling to row 10 makes the footer appear and triggers the request for the empty second page. The footer's load_more_text should then read "没有更多了", and ShadowDialog should have no latest dialog. Next, the test routes order/cardlist to a body the app cannot read and counts the calls. With the spinner set to refreshing, it calls onRefresh once and checks that the spinner has stopped. It then calls onRefresh again and checks that the server was asked exactly twice, which proves the loading guard was released.

The second test should hold the store lock while building the activity, running setup, and then pause, stop and destroy it. That way the server answers only after the user has gone, and the test asserts that no dialog appeared. The detail screen and the all-orders list have the same late-answer and offline-paging problems, so their tests belong alongside these.